The Android activities that override onCreate or handle list item clicks use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which value is the clicked position. The parameters should carry their standard descriptive names, and behaviour must stay exactly the same.

In YuyueTimelistActivity, onCreate takes its Bundle as arg0. The OnItemClickListener receives arg0, arg1, arg2 and arg3, and the body indexes model with arg2 to fill the "id" and "time" extras before starting YuyueDetailActivity. A reader has to know the AdapterView contract to tell that arg2 is the position. I'm renaming them to savedInstanceState, parent, view, position and id, the names the Android documentation uses. The only references to update are super.onCreate(arg0) and the two model.get calls. Nothing else depends on parameter names, so the runtime behaviour and the intent extras stay the same.

The same placeholder names appear in the sibling activities: ZhuceYiyuanListActivity, ChangeMinzuyActivity, YiyuanListActivity, TGListiewActivity, ListiewActivity and PersonInfoActivity. They also include some onClick(View arg0) handlers, which become onClick(View v). I'm doing them all together so the convention stays consistent. One thing to watch is that the new lambda-free parameter named id doesn't shadow a field or local named id that a body reads. Here the bodies only use position, so that holds. No new test is needed. Compiling and the existing click flows confirm the change.